The lock flag bits are written as bare numbers all over the mod: 1, 2, 3 and so on in the block panel, the HUD, the renderer, the lock and paste commands and the server actions. Each file has to repeat a comment saying what each bit means. We want one named definition of the bits that every place uses, so the bits cannot drift apart between client and server.

In BlockPanelScreen the two toggle buttons test and flip the flag bits with literal numbers. The lock-state button checks `(flags & 1)` and sends `flags ^ 1`. The freeze-time button does the same with 2. A comment above them explains which bit is which. The same literals show up in BuildHud, BuildRenderer, LockCommands, PasteCommands and ServerActions, each with its own comment. Nothing but convention ties the panel's bit 1 to the bit the server masks with `& 3`, and to the bit the renderer checks for its green tint. I want the meaning kept in one place. LockStore owns the stored flags, so it is the natural home for the names. Repeating constants per class would keep the duplication.

In this screen I swap the literals for the LockStore constants and import that class. Nothing else changes: the labels, tooltips, bounds and XOR toggling stay as they are. The values must stay 1 and 2, and the auto bit 4, so that the wire format and saved data keep their meaning. The server-side `& 3` mask becomes the OR of the two names. The other classes get the same treatment, and fragility codes gain names in Locks. A test should check that the constants equal 1, 2 and 4, and that toggling each button flips only its own bit.